In the ObjectFactory that builds an EmpressDataSource from a JNDI Reference, the local variable holding the cast Reference is named `ref2`. That name reads like a leftover or a second copy of the incoming `ref` argument, and it makes the property-reading code harder to follow. I want the variable to have a clear, descriptive name, with the explanatory comment updated to match. Behaviour must stay exactly the same: which references are accepted, which properties are read, and what happens when one is missing.

Right now `getObjectInstance` declares `Reference ref2 = null`. When the incoming `ref` is an instance of Reference, it casts `ref` into `ref2` and reads its class name into `refClassName`. It returns null unless `ref2` is non-null and the class name equals "com.talvitor.jdbc4.EmpressDataSource". After that, every property lookup goes through `ref2.get(...)`. That covers description, the required databaseName and loginTimeout (no null check, parsed with Integer.parseInt), and the optional user, password, serverName and portNumber. The "2" suffix suggests a second reference where there is really only one typed view of the argument, so the name is misleading.

I'm renaming it to `reference`. That keeps it clearly tied to the `ref` parameter while spelling out that it is the typed Reference. The alternative would be to shadow or reassign the parameter itself, but that would muddle the instanceof check and the null-means-not-ours logic that the short-circuit `||` depends on. Using a separate, well-named local keeps that flow intact. The comment explaining that `refClassName` is never read while the variable is null mentions the old name, so it has to change too. Otherwise it would point at something that no longer exists.

No logic changes, so the edge cases stay where they are. A non-Reference argument or a mismatched class name still returns null. A missing databaseName or loginTimeout still fails on the unchecked `getContent` call. Optional properties are still skipped when absent. The rename is local to this method. Any existing tests should still show null for a foreign class name, a populated data source when all properties are present, and unchanged failure on a missing required property.